In the cache episode chooser (VideoCacheMoreActivity), tapping the "cached" entry before the episode list has finished loading crashes the screen. The tap should do nothing until the list is ready. Otherwise a quick tap on a slow database kills the activity.

In onClick, the cache_show_rl case builds an Intent for VideoCacheItemActivity. It fills that Intent with episodeAdapter.getFirstSerialName(). The adapter is probably created only after the loader gets its data back from the database, so a tap before then dereferences a null episodeAdapter. My fix is to break out of that case while episodeAdapter is null. The tap is then ignored, and the same tap works once the list is there. I could instead disable the view until loading ends. That would spread the state across the loader callback, and a null check right where the adapter is used is smaller and covers every path that reaches the click.

For the test in CacheTest, I need the loader to be truly stuck. I can open a transaction on the LitePal database through Connector.getDatabase(), build the activity for seriesId "hj1002", and call performClick on cache_show_rl inside that window. I end the transaction in a finally block so it never leaks. After that, the existing checks on the chooser's cell icons must still pass, which shows the activity survives and loads normally.